Many fragments call makeServiceCall with a bare 1 as the request method, so readers cannot tell that these are GET requests without opening WebServiceHandler. The calls should name the method they mean so intent stays clear, and so the code still reads correctly if the numbering ever changes.

In this fragment, three AsyncTasks fetch data through webServiceHandler.makeServiceCall(params[0].toString(), 1). One logs the best-offers response. One logs the JSON and feeds a result string. One wraps the raw body as {"value": ...} so a top-level array can be read through JSONObject. The literal 1 is the method selector, and it probably maps to GET inside WebServiceHandler. That constant needs checking before I replace anything, because swapping 1 for a named value that resolves to something else would quietly change the HTTP method. I'm referring to the constant through the class, WebServiceHandler.GET, and not adding a local alias. This keeps each call site self-describing and matches how other callers are written.

The same bare 1 shows up across many fragments and NotificationAction, so I'm changing all of them together rather than leaving mixed styles. Behaviour should be unchanged: same URL, same method, same null handling and "value" wrapping. A test only needs to confirm that these calls still issue GET requests, for example by stubbing the handler and asserting the method argument equals WebServiceHandler.GET.